When the watch syncs complication data to the phone, the listener service picks which complication slot to save by matching the incoming complicationId against the bare numbers 0 through 5. Those numbers mean nothing on their own, and they can silently drift from the IDs the watch face itself uses for the digital, date, watch battery, phone battery, weather and step complications. The switch should read in terms of the watch face's own complication identifiers. If those IDs are ever renumbered, the sync should follow along automatically and never save data under the wrong slot name.

Today the syncCompDataToPhone branch takes dataMap.getInt("complicationId") and switches on literal cases 0 to 5. Each case calls saveCompData with a fixed name: COMPLICATION_DIGITAL, COMPLICATION_DATE, COMPLICATION_WATCH, COMPLICATION_PHONE, COMPLICATION_WEATHER, COMPLICATION_STEP. The mapping is correct only as long as the watch face assigns exactly those numbers. Nothing ties the two together, so a reorder on the drawing side would make the phone store, say, weather data under the step slot with no error.

DrawWatchFace is already being cleaned up to use named values such as COMPLICATION_DIGITAL for compYCenterArray lookups, so those IDs exist as constants there. I'll import DrawWatchFace and switch on DrawWatchFace.COMPLICATION_DIGITAL through COMPLICATION_STEP. I could instead keep a private copy of the numbers in this service, but that just recreates the drift problem. A lookup table from id to name would also work, but it hides the tie less clearly than the switch does. For Java to accept these as case labels, they must be compile-time constant ints (static final, initialized with constant expressions). I need to confirm that in DrawWatchFace and check that the six values are distinct, or the switch won't compile. Importing the watch face class into the listener service adds a compile dependency. That seems acceptable, since both sit in the same module.

Behavior doesn't change if the constants still equal 0 through 5, and I still need to confirm that. Unknown ids keep falling through with no case, as they do now. A test should send each DrawWatchFace complication ID through the sync path and check that saveCompData receives the matching slot name. It should also check that an out-of-range id saves nothing.